Rank boards are referred to by two names across the codebase: Board, and an alias called Album. This is confusing because "album" means something else in a music app. Everything should use the single real type, Board, and the alias should go away.

Today the data package declares `Board` as the rank-board type and also has `typealias Album = Board`, which it documents as "The UI also calls it Album." Call sites in the UI import the alias. In ListContentCallback, modes 0 and 3 cast `arg as Album` before building an `AttachListener`. It is the same class, so behaviour is fine, but the name suggests something it is not. I want to drop the alias rather than keep it as deprecated. Keeping it leaves two spellings in use, and it only exists for naming.

Because the alias is being deleted, every reference has to move in the same change, or the build breaks. That covers the casts and import here, the board lists in HomeUiState, BoardSection, RankingContent, the loaders, the Java classes holding state, and the test's `mutableStateOf<Album?>`. The casts in modes 0 and 3 keep their behaviour: any other argument type still throws ClassCastException. Existing UI tests that open boards should still pass with only their alias references changed. No new test is needed beyond a clean compile.